The 充值 (recharge) screen is an empty shell: it shows only a titled bar over a static layout. It should instead show the server's H5 recharge page, the address the system parameters deliver, as other payment web pages in the app are shown. That way users can actually top up coins.

Today PayMoneyActivity extends MichatBaseActivity. It supplies only the layout activity_pay_money and the bar title "充值", so nothing loads. SettingService.getSysParam already stores the recharge address as COIN_WEB_URL in SPUtil("sys_setting"). PayWebActivity already knows how to show a page in a WebView, given a "URI" and a "title" extra. Rather than building another WebView screen, I subclass PayWebActivity. In initView I put the stored URL and the title into the intent before calling super, so the existing parent logic reads them. The default is an empty string when the parameters haven't arrived yet. What PayWebActivity does with an empty URI still needs a look.

VipActivity has the same problem. It gets the same treatment with a VIP_WEB_URL key, which means SysParamBean needs a vip_web_url field and getSysParam needs to store it. A test should open each screen through UserIntentManager and assert the WebView's last loaded URL matches the server's recharge or VIP page.